The UI code uses bare numeric literals where named framework constants exist, such as BoxLayout's axis value of 2. Comments also refer to methods by short, cryptic names like "Ba" instead of their real names. Both should read clearly and keep their current behavior, so maintainers can follow layout and navigation logic without guessing.

In StringListPanel the list container is built with `new BoxLayout(2)`. That value is the vertical axis, which only holds if you know the constant's value. The comment in `actionCommand` also says the titleLabel command "calls Ba on toolkit", but the code right below it calls `toolkit.showBack()`. I'll replace the literal with `BoxLayout.Y_AXIS`. It should resolve to the same value, so the vertical, Y-scrollable list is unchanged. I'll reword the comment to name `showBack`. Introducing a local constant would only add one more name to map back to the framework, so I'm not doing that.

The same cleanup runs across the other UI classes: BoxLayout, FlowLayout, GridBagConstraints, font sizes, and comments that used opaque names. One thing I still need to check is whether each named constant really equals the old literal, for example Y_AXIS against 2. A test should confirm the panel still lays its items out vertically and that selecting via titleLabel still stores the index under `prefKey` before going back.